The search-result exam card's click tracking no longer builds against the current QuizAnswerData model, because its setter-style calls and the separate source-screen field are gone. It needs to compile again and keep sending the same ProductClickedEvent2 on search card taps.

On a card click, the holder builds a QuizAnswerData and, when they are non-null, copies categoryId and sourceScreen into it. It then writes the fixed labels "PYP", "Search" and "Search Screen" and sets a 1-based selectedIndex from adapterPosition before tracking the event. Every write goes through set… methods, and QuizAnswerData probably exposes plain Kotlin properties now, so those calls no longer resolve. I'll switch to property assignment rather than adding setters back to the model, which is the idiomatic choice and matches the API renames in the surrounding call sites.

sourceScreen has no field of its own anymore, so it goes into courseName. I still need to check that ProductClickedEvent2 reads courseName where it used to read the source screen, so the analytics payload keeps the same meaning. The null checks and the adapterPosition + 1 behaviour stay as they are, so a detached holder still reports 0. A test should click a bound holder and assert subjectName, courseName, the three labels and selectedIndex on the tracked event. It should also cover null categoryId and sourceScreen.